When a contact has missed several calls in a row, the missed-call notification should keep showing that contact's name and offer that contact's actions, while its title gives the count. Today the test only covers one missed call. It should also pin down that a second call from the same contact keeps the Message action working on their chat.

The test for a contact's missed call currently stores Lena Moss as an app user and triggers one missed call. It fetches the MISSED notification and checks that its text is her name. It then follows the intent behind actions[1] and expects it to open her chat. Nothing covers what happens when that contact misses a second call. Grouping into a count could plausibly drop the per-contact actions or the name, leaving the Message action with no contact to target.

I'll keep a handle on the ShadowNotificationManager so I can read the MISSED notification twice. First I check the name after one call. Then I fire a second missedCall for the same number and check that the title is "2 " followed by the missed_calls_title string, that the text is still "Lena Moss", and that there are exactly two actions. Only then do I follow actions[1] into her chat. The production notification code probably needs a look too, so that with a count above one it still attaches the contact's actions when every missed call comes from one contact. I'm also renaming the test to the plural to match.